The PDF-to-images record screen is going away or being reworked, but the convert screens test still expects that tapping "view record" after a PDF-to-image conversion opens it. The suite should keep checking that conversion writes the images and records the results, without depending on that screen any longer.

The PDF-to-image test in ConvertScreensTest runs the conversion and checks that three files starting with "trip_" land in Pictures. It also checks that records(0) and records(1) are both 1. Then it clicks btn_view_record and asserts that the next started activity is PdfToImageRecordActivity. That last step, and the import behind it, tie the test to a screen that is being changed in other files. Once that class is gone or no longer the target, the test either fails to compile or asserts something false.

I could point the assertion at a new destination, but I don't yet know what "view record" should open for this flow. A guessed class name would only add fragility. So I am dropping the click and the class assertion, along with the import, and keeping the file-count and record-count checks, which are what matter. ZipRecordActivity stays imported, probably because the zip test still uses it, but I need to check that nothing else in the file refers to the PDF record activity. The doc comment on choose is also dropped. The method's name and body already make clear that it picks an output folder through StorageExplorerActivity.